The ssh-based test in Issue106Test looks for a free port by counting up from 22000 and probing each one until a bind succeeds. That is slow and fragile on machines where many ports in that range are busy. The test should get a free port quickly and reliably.

Right now the test starts at 22000, pre-increments, and tries to open a ServerSocket on each port in turn, bound to the loopback address. An IOException means the port is taken, so it moves to the next one. The first port that binds is closed right away and passed to the ssh server setup and to the origin URL, which targets 127.0.0.1. The loop has no upper bound, and on a busy machine it can walk through many ports before it finds one.

I'd rather let the OS choose the port by binding a ServerSocket to port 0 and reading getLocalPort before the socket closes. That needs no loop and no exception handling. There is still the usual window between closing the socket and the server binding the port, but the old approach had the same gap. The new socket binds on all interfaces instead of loopback only. That should be fine because the URL uses 127.0.0.1. InetAddress may become unused after this, so the imports probably need a look.